The test for the bosses of worlds 2 to 4 only starts each boss at 1 health and wins with a single blow, so it never plays the half-health phase, where each boss changes its behaviour. The test should play each boss through that phase by keys and still check the count screen and world tally. When a boss fight ends, a key the player is still holding should not keep moving the player.

Right now the test sets each boss's health to 1 through winByAttacks, asserts that one blow wins, and then checks the COUNT state, worldId and computeNextMove. None of the half-health code runs. I want each boss to start one point above its half-health mark (21, 21 and 25, against halves of 20, 20 and 24 out of 40), so the first hit crosses it, and I'll assert boss.phaseOneDone afterwards. The outcome differs by boss. The cannon and the turret can be fought down, so winByAttacks returns true for them. The guard, BossStageOne, can't be hit in that phase. Its healthLevel 1 branch in mode 1 raises flag 2, which ends the stage, so winByAttacks returns false there. Asserting equality with i != 1 captures both outcomes in one line.

Because the test drives the player with held keys, the end of the fight has to halt the player. Otherwise a held key carries the player on into the next screen. So both onDefeat and that guard branch should stop the player's stage unit, setting the standing direction and resetting the keys, in place of the plain stopMusic call. winByAttacks also has to dodge each boss's phase attacks, stop once the stage closes, and allow more time to finish.